On the evaluation screen, picking an image before the upload client is ready goes straight ahead as if uploads will work, and the image never gets uploaded. The user should be told the upload failed, and a fresh attempt to get upload credentials should start. Separately, square photos are never scaled down when scaling by width, so large square images stay full-size.

When an image comes back from the picker, the handler checks that it loaded and then adds it to `bitmaps` for upload. It never checks whether `oss` exists. If the STS credentials call has not finished or has failed, `oss` is null and the upload cannot work. I want to stop at that point, show "图片上传失败!", call `getStsInfo()` to try again, and return without changing `bitmaps`. I put this right after the load-failure check so both failures end the same way. The user has to pick the image again once the client is ready. I still need to look at whether `getStsInfo()` can be called repeatedly without trouble.

In `getimage`, the byWidth branch uses the strict test `w > h`, so when `w == h` neither branch matches and `size` stays at 0, which ends up as size 1. Changing it to `w >= h` sends squares through the width path. The `w < h` branch stays as it is. The byHeight path still falls through for squares, and the doc comment needs to describe both cases. A test should check that a square larger than `width` gets `inSampleSize` of `w / width` when byWidth is true, and 1 when it is false.